When the keyboard control request for the nested scroll container becomes ready, the container's layout should resume. Today the callback only resets the IME helper's state, so the container can probably stay unable to lay out and the screen looks stuck around keyboard transitions.

Right now this callback takes an unclear y0_2 argument and calls controller.imeHelper.setState(0). That resets the helper, but it does nothing about the container's layout. The callback fires once the IME control request is ready. Layout on the NestedScrollContainer is probably suppressed while that request is pending, so this is the point where it has to be allowed again. I'll type the parameter as WindowInsetsAnimationControllerCompat so the signature says what arrives, in line with the insets callback that now uses the androidx insets types.

Resetting the helper state is not the fix, because the container's layout would still be held. Instead I'll call ViewGroupUtils.setLayoutSuppressed(controller, false), which re-enables layout directly. I still need to check where suppression is switched on and whether dropping the setState(0) call leaves the helper in a stale state. A test should check that after the request completes the container is no longer layout-suppressed.